The settings screen tests each carry their own copy of the same small helper. It builds an activity through its full startup with Robolectric, lets posted work settle, and hands the screen back. The fonts, background and image tests all repeat it, and each copy differs only in the activity class it starts. That duplication invites drift: a fix to how screens are started or settled would have to be made in three places. The tests should share one way of opening any settings screen, while each test keeps exactly the behaviour it has today.

Today FontsTest has a static open() that calls Robolectric.buildActivity on ArabicKeyboard_FontsActivity, runs setup(), takes get(), calls settle() and returns the activity. ImageTest does the same for ArabicKeyboard_ChangeImageActivity, and BackgroundTest does it for ArabicKeyboard_ActivityChangeBackground. All three extend the abstract SettingsTest, which already owns prefs() and settle(). Starting a screen is the same kind of shared fixture, so it belongs there too.

I could leave a typed open() in each test class that delegates to a shared method. That would keep call sites short, but it keeps three wrappers whose only job is naming a class. I would rather have one generic static method in SettingsTest, bounded by T extends Activity, that takes the screen's Class. Callers then pass the class explicitly, and the return type is inferred, so the tests still get the concrete activity type without casts. That matters because FontsTest reads fonts.adapter and fonts.viewPager, which are fields of the concrete activity. SettingsTest needs imports for android.app.Activity and org.robolectric.Robolectric. FontsTest, and probably BackgroundTest, can then drop their Robolectric import. ImageTest's imports still need a look to see whether anything else there uses Robolectric before I remove it.

The method must start the activity and settle it exactly as before: setup() first, then settle(), in that order. The tests rely on this. BackgroundTest counts one interstitial shown on opening, and FontsTest reads fragmentRefs right away, which only works if the fragments are already attached. Reopening has to keep building a fresh activity each time. FontsTest opens the fonts screen a second time to check that the applied font is still marked, and ImageTest chains open(...).adapter in the same way. The generic version preserves this, because every call builds a new controller.

No new test is needed, since this is a pure refactor of test scaffolding. The existing assertions are what pin it down. Those cover the stored font index and the "Already Applied" toast, the key size radio and step buttons, the text colour preview, the ad counts in BackgroundTest, and the reopened image tab showing "Applied". All of them must pass unchanged once every call site passes its activity class.